The model deserialization code casts every `getFlattenable` result to the same type it passed in as the class argument. Those casts add clutter across many `readFromFlatBuffer` methods and bury the field logic. Remove the redundant casts without changing behaviour.

In `readFromFlatBuffer`, the `message` field is assigned from `flatBuffer.getFlattenable(__offset, 1, ...MessageModel.class)`, and the result is explicitly cast to that same `MessageModel` type. Because the class argument already names the result type, the cast only compiles away to nothing if `getFlattenable` is generic over the `Class<T>` it receives and returns `T`. I still need to check that its signature really is declared that way before dropping the cast. Otherwise the assignment stops compiling. The same pattern runs through the sibling models, such as `PhotoNodeInfoModel`, `ThreadQueriesModels$MessageInfoModel` and the graph search and live conversation models, so I'm cleaning them all up together.

This is purely a source-level cleanup. The `id` read and the `graphqlObjectType` handling that follows stay as they are. Beyond a successful compile, a test should confirm that a round-trip through the flat buffer still fills `message` correctly and leaves it null when the field is absent.